The Activity and GameManager carry cryptic names (closentf, ccc, sc, sround) and redundant code: findViewById casts, throwaway locals, an unused loop counter. It's hard to read and maintain. Clean it up with clearer names and leaner code, while gameplay and connection behaviour stay exactly as they are.

In the Activity, onCreate casts every findViewById result to TextView, EditText and RekmobView, even though the generic findViewById can infer the type from the field it is assigned to. finishGame sets gm.closentf, a flag whose name says nothing. It marks that the close was deliberate, so I'll rename it closeRequested in GameManager. Every reader has to follow, and I need to check other places that read or set the flag. Dropping the casts assumes the compile and support-library level provide the generic findViewById, so that needs confirming.

In GameManager the same cleanup applies. The setGameData and gameStarted parameters get descriptive names. changeName's temporary goes away, along with the unused counter in the board loop, and the twins flag becomes a direct comparison. None of this should change behaviour. A test should still see the deliberate-close path run, and restored game state still comes from setGameData.